The handset tests wait for the game to reach a menu state and then press keys or read strings. The state number can change before the menu is actually drawn, so the tests are flaky: key presses or string checks can come too early. The tests should wait until a menu screen is really up, as a player would, before acting on it.

In this persistence test, the child run polls only for GameState.state == 3 and then sends keys at once. The second run accepts state 3 or 4, asserts 4, and then makes a separate wait until GameData.stringCount > 0 before it checks strings[35]. The state value is set before the menu exists, so the keys can land on a screen that is not ready yet, and the string table can still be loading. I want one helper in Handset that waits for the given state and also for a non-null activeMenu, which it reads by reflection through Handset.field. Once the menu is drawn, the strings it shows have probably loaded too, so the extra stringCount wait can go. The old "3 or 4 then assert 4" form can become a plain wait for 4.

The other tests use the same waitFor pattern, with timeouts of 20000, 10000 or 5000, and they all need to switch to the helper. It uses a single 20000 timeout. In CampaignTest, a separate high-score entry fix comes along with this. The check that the persistence test must keep is this: after a restart with the file RMS, the game goes straight to the main menu, state 4. It must show French strings, have selectedLanguage equal to 1, and have music off.